PopWindowUtils has become a catch-all. It builds alert dialogs, shows and hides plain views, inflates layouts and controls the custom safe keyboard, and some of its names do not match what the methods do. That makes it hard to find the right helper and to tell which calls are about dialogs.

I would like the dialog-building helpers grouped in a dedicated dialog utility, and the keyboard-closing helper named for what it really does. Every screen that uses these helpers, including the asset-handling screen, should call the new locations and names. What users see must not change.

HandleZichanActivity closes the safe keyboard in five places, all through PopWindowUtils.hideSafeKeyboard(keyboard). These are the destroy option click, the sell option click, the submit click after the confirm dialog is set up, the receive-way click that opens the bank picker, and the keyboard listener when key code -6 arrives. The report dialog in the same class is built with PopWindowUtils.showAnimatedDraggableDialog and then handed to the VerticalScrollConstrainLayout through setAlertDialog.

The class still uses PopWindowUtils for inflateLayout, showView and hideView, so that import stays. I add an import for the dialog utility next to it. Five keyboard calls become dismissSafeKeyboard and the report dialog call goes through DialogUtils. The sibling activities (liabilities, child info, tax search, complete tax info) get the same edit. Any caller still using the old names stops compiling, so I need a project-wide search to be sure none are left. The tax search screen also needs its ClickThrottle2 and TextViewUtils calls renamed.

I could leave forwarding methods under the old names in PopWindowUtils so callers could move over time. I would rather move every caller now, so each helper has one name and one home and the old class does not slowly fill up again. Nothing here changes behaviour, so updating calls in one pass carries little risk.

The behaviour to keep is mostly about order. The mask view must still be shown for destroy and hidden for sell before the keyboard closes. The submit path must close the keyboard only after the confirm callback is wired. The -6 branch must still be the only key the listener handles itself. The report dialog must be created and passed to setAlertDialog before the RecyclerView is filled. A quick manual check should cover several things: the keyboard closes from each of the five triggers, the report dialog still animates in and can be dragged shut, and the compile is clean across all the touched activities.